The view-binding classes call `finder.a(...)` and `Utils.a(...)`. These names do not say whether a view is required or what type it is cast to, so the binders are hard to read and review. They should use the descriptive Butter Knife finder and utility API names, with the same behaviour as today.

In this holder binder the constructor binds content, title, date and info through `finder.a`. The overload without a class argument leaves content a plain View, and the one with a class casts to TextView. The same opaque `a` appears in every binder, including `Utils.a` for list bindings, and one binder also takes an unclear `b_2` finder type. So I'm renaming the calls throughout. Views bound without a type go to `findRequiredView`, typed ones go to `findRequiredViewAsType`, and list helpers go to `Utils.listOf`. Where a binder imports `b_2`, it switches to `butterknife.internal.Finder`.

I'm keeping the arguments exactly as they are: the ids, the "field '…'" description strings, the class arguments and the order of the list elements. The ordering comment in the fixture binder stays valid only if that order holds. I still need to check the remaining binders for any leftover `a` calls. A test should bind each holder against its layout, confirm every field is non-null and correctly typed, and check that a missing id fails with the field description in the message.